In the door-lock settings, under the settings card's configuration card, tapping the setting tip for a room with a QR lock opens a tip dialog with no text in it. An installer on a QR lock room gets no guidance on how to configure the lock. For QR locks, the dialog should show the QR-code instructions, meaning the lock is to be shown the code. The Bluetooth tip line should stay hidden. This needs a test so the tip cannot go blank again.

I reach this flow through the door-lock setting selector: tap the settings card row, then launch SettingsCardActivity from the intent it starts and switch to the configuration fragment with the action_switch menu item. I wait until configureFragment has a view and a room. Clicking tv_room_lock_setting_setting_tip opens a dialog. For a room made with RoomLockType.TYPE_QR it currently shows no instruction text. Probably the dialog's QR section, ll_qr_lock_tips, is never filled, or it is left hidden for this lock type. I need to check how the fragment chooses between the BLE and QR variants. Whatever the fix, the behaviour to pin down is that a QR room gets the QR text and not the BLE tip.

The test builds a new account, a community, and one QR room, "101". It reads the latest dialog from ShadowDialog. It asserts that tv_ble_tips is GONE and that the text under ll_qr_lock_tips equals text_config_qr_code_ips. For that text check I reuse RoomAuthListActivityTest.rowText on the dialog's decor view instead of writing another text-gathering helper. Other tests in this area use it for row labels the same way. Comparing against the string resource, not a literal, keeps the test working when the locale changes. I can't tell whether a Bluetooth room already shows its tip properly, so that case still needs a look. This test covers only the QR path.